The meme picker dialog is still written against the old support-library fragment and loader classes, whose short names (such as `m`, `ac`, and the `a(...)` methods) say nothing about their purpose. The project is moving to AndroidX, and the shared base dialog now builds on the AndroidX `DialogFragment`. As a result, the meme picker no longer fits its parent class and will not compile.

The picker should work on AndroidX exactly as it does today:
- it loads the memes and shows them,
- the back key first clears a selection and otherwise closes the dialog,
- choosing a meme sends it to the target fragment and closes the dialog.

Right now `MemePickerDialog` starts its loader with `getLoaderManager().a(0, savedInstanceState, new ac() {...})`. Its callbacks take and return a type called `m`. It builds its dialog by overriding `a(Bundle)` and calling `super.a`, and it closes itself by calling the no-argument `a()` in two places: from the key listener when nothing is selected, and after it hands the result to the target fragment. The base class has moved to `androidx.fragment.app.DialogFragment` and now overrides `onCreateDialog` and calls `dismiss()`. So the picker's `@Override` of `a(Bundle)` no longer overrides anything, and `m`, `ac` and `a()` no longer resolve. The class breaks at compile time, not in behaviour.

The fix is a mapping onto the AndroidX names:
- `initLoader` for the loader start,
- `LoaderManager.LoaderCallbacks` for the callback type,
- `Loader` in place of `m`, from `androidx.loader`,
- `onCreateDialog` with `super.onCreateDialog`,
- `dismiss()` in both close paths.

I could also make the callbacks generic over `List<Meme>` and drop the cast in `onLoadFinished`. Moving from `getLoaderManager()` to `LoaderManager.getInstance(this)` is another option. I'm keeping to the raw types and the existing call shape so this stays a pure migration with nothing else to review. The new YouTube search dialog uses the same `getLoaderManager().initLoader` form, so the two stay consistent.

Behaviour should stay the same:
- `savedInstanceState` still goes in as the loader args,
- `onLoaderReset` still clears the grid to an empty list,
- the key listener still clears the selection before it dismisses,
- the result still goes out with the "meme" extra and code -1 before the dialog closes.

Beyond this class and the YouTube search dialog, which already overrides `onCreateDialog`, every other subclass of `BaseDialogFragment` needs the same rename of `a(Bundle)` and `a()`. The build probably needs the AndroidX loader and fragment dependencies, and that still needs a look.

A test should open the picker and check that it shows progress, then the grid once the loader delivers. It should check that a back key with a meme selected returns to the grid, and that a back key without a selection dismisses the dialog. Confirming a meme should call the target fragment's `onActivityResult` with the request code, -1 and the "meme" extra, and then dismiss. The base class's close buttons should dismiss as well.